Dialogs across the app dismiss through two different listener classes: the older zenrenia one and the shared one in dialogs2. I want this dialog helper to use only the shared dialogs2 dismiss listener. Its unsupported-dialog path should use the dialog actions' current API. That leaves one consistent dismiss behaviour and drops the dependency on the old package.

Today the "paired device not found" dialog in DialogHelper has a non-cancelable builder with a ConditionalForwardListener on the positive button. Its cancel button uses zenrenia.DismissDialogListener.INSTANCE, even though the file already imports dialogs2.DismissListener. Other screens, such as SettingsFragment and DialogFactory, are moving to DismissListener in the same pass. So I switch the negative button to DismissListener.INSTANCE rather than keep a second listener type alive. I point the import at dialogs2 too. That repeats an existing single-type import, which Java accepts, but it is worth tidying.

For an unknown code, the helper logs "This dialog %s is not supported", shows nothing, and dispatches a clear action from DialogActions to appStateStore. I call reset() instead of clearDialog(). I need to check that reset() on DialogActions clears the stored dialog the same way, not some wider state. Tests should pin two things. Cancel dismisses without forwarding to the redirect, and the setOnDismissListener listener still runs. An unsupported code dispatches exactly that action, with no dialog and no dismiss callback.